The generated test account is "DcTest" plus 8 random characters, 14 characters in all, which is longer than the account input box accepts. Generated accounts should fit within that field's length limit so a user can log in with what the register view offers.

Right now generateRandomAccount builds the account as the fixed prefix "DcTest" followed by ACCOUNT_SIZE random characters drawn from 62 symbols. ACCOUNT_SIZE is 8, so the account comes out at 14 characters. The account input field caps entry at 12 characters, so the generated name cannot be typed back in full. The simplest fix is to lower the random tail to 6, which makes prefix plus tail exactly 12. Shortening or dropping the prefix would also work, but the prefix probably marks these as test accounts, so I'm keeping it. I'll update both the field comment and the method's Javadoc so they state 6 and 12.

Six characters from 62 symbols still leaves plenty of combinations. The method still does nothing to prevent repeats, and that stays as it is. The input field's real limit still needs checking against the layout, along with any other code that assumes 8 or 14. A test should check that the generated account starts with "DcTest" and is exactly 12 characters long.